Teacher search breaks or returns wrong results when the keyword contains spaces, ampersands, question marks, hash signs, plus signs or non-ASCII text such as Chinese. The raw keyword goes straight into the request URL. Whatever the user types should be sent intact and find the matching teachers.

In searchTeachers, the URL is built with String.format over ApiEndpoints.fullTextSearchUrl, and keywords is dropped in as-is, followed by pageNumber, pageSize, timeOrder and the fixed "teacher". A keyword containing "&" or "=" probably splits into extra query parameters and cuts off the ones after it. A "#" truncates the rest of the URL, and spaces or non-ASCII characters may make the request fail or reach the server garbled. The fix is to percent-encode only the keyword with android.net.Uri.encode before formatting. The other arguments are numbers or fixed tokens, and encoding the whole formatted string would mangle the separators in the template.

FullTextSearchApi.searchAll formats the same template with its key in the same way, so it gets the identical change. A test should check that a keyword like "a b&c" or a Chinese string reaches the query as one encoded value. pageNumber handling stays as it is.